Several callback overrides in the web-view chrome client take parameters with meaningless names such as p, s and s1. That makes the code hard to read and review. The parameters should have descriptive names matching the platform callbacks, with no change in behavior.

In MyChromeClient, onProgressChanged takes the progress as p and passes it to chromeClientHandler.progressHandler and then to super. openFileChooser takes two strings named s and s1 after the ValueCallback. A reader can't tell which string is the accept type and which is the capture hint, or that p is the new progress value. I'll rename them to newProgress, acceptType and capture, which matches the parameter meanings in the WebChromeClient callbacks. Parameter names aren't part of a Java override's signature, so this can't break dispatch or callers. The existing comment about the legacy chooser and the null array callback stays valid.

The same cleanup belongs in the sibling classes: WebViewClientUtil (url, favicon), WebViewDownload, and the Kotlin onRequestPermissionsResult overrides (grantResults). That keeps naming consistent across the project. It's a pure rename, so a test only needs to confirm that progress values and file-chooser calls still reach the handler unchanged.